The soundboard misbehaves in three ways. If I tap two sounds quickly, before the first has finished loading, one of them plays twice and the other never plays. The stop button does not silence sounds that went through the sound pool. Shaking the phone crashes the activity when nothing is playing through the media player, for example after tapping "my voice" with no recording saved. Each tap should play its own sound, stop should end every pool sound that is playing, and a shake should always either play a sound or show the usual message.

In ThAct today, a soundboard tap in pool mode calls soundPool.load, stores the returned sample id in sndId, and also adds that id to sndIdList. The shared onLoadComplete listener then plays sndId, not the sampleId it receives. When two loads are in flight, sndId already holds the second sample by the time the first load completes, so that sample plays twice and the first is lost. Stop loops over sndIdList and passes those ids to soundPool.stop. But stop expects the stream id that play returns, not the sample id, so pool sounds keep playing after stop.

The fix in ThAct is to play the sampleId given to the listener and to add the value returned by play to sndIdList. The add moves out of the tap path and into onLoadComplete. I could track a map from sample to pending tap instead, but the listener already gets the right sample, so that extra state adds nothing. While I am in playSound, I also release any existing MediaPlayer before creating a new one, so repeated taps do not leak players.

The shake handler has two problems. It draws its index as (int)(Math.random() * (NUMSND-1)), so the last sound can never be chosen. It also calls media.isPlaying() with no null check. When "my voice" is tapped with no recording, MediaPlayer.create returns null and media stays null, so the next shake throws. I change the draw to multiply by NUMSND, and I guard the check with media == null. A null media then just means nothing is playing, and the shake goes on to playSound. When that draw picks "my voice" again, it probably shows the noFileToPlay toast instead of playing.

The tests have to pin these down. In the existing free-version test, I add a tap on button4 right after button3, then notify only R.raw.snd_goal2 as loaded and check that it was played. Under the old code, the listener would have played the most recent sndId rather than the sample that loaded, so this checks the per-tap pairing. In the shake test, I open a second activity with no recording, tap button1 and then button_scroll, and feed three sensor events so the middle one gives a horizontal delta above 1.5. The draw is random, so the assertion has to allow both outcomes. If media exists it must be playing; otherwise the latest toast must be the noFileToPlay string, since the only sound that can be drawn and leave no player is my voice. Reaching that assertion at all shows the null check works.

Stop needs real stream ids, and the stock ShadowSoundPool probably does not hand out distinct ones. So I add a test shadow, StreamSoundPool, registered through @Config on stopEndsSoundsModesAndCountdown. It lets the parent _play record the call, then returns a counter starting above 100. Its stop, marked @Implementation, records each id in a static list. The list is static and shared across tests, so I clear it just before tapping stop.

In that test I tap button4 and notify R.raw.snd_ola as loaded, so one pool stream is playing as 101. The later button3 tap is never notified, so it never plays. After stop, the recorded list must equal exactly [101]. That confirms the stream id, not the sample id, reaches stop, and that an unplayed load adds nothing. The existing checks on media, the timer text and the ScrollView visibility stay as they are. Arrays, Config, Implementation, Implements, SoundPool and ShadowSoundPool need importing.